In the instrument list, rows whose instrument has no name still show the name field, as an empty line that wastes space and misaligns the row. The name should stay hidden when it is missing or empty, and should still be hidden when it reads the same as the displayed symbol. It should only appear when it adds something.

In the row binding, `nameViewVisible` is computed from `name.isNullOrEmpty()` and applied to the name view. Then a second `ViewUtils.setVisible` call overrides it, showing the name whenever its text differs from the symbol view's text. With a null or empty name, the name view's text is an empty string. The symbol is normally non-empty, so the two differ and the empty name view becomes visible again. The comment even says this call overrides the earlier one, and that override is the cause.

I'll keep the single final visibility call and make it require both conditions: `nameViewVisible` and the text differing from the symbol. Dropping the first call would also work. But I'd rather change only the overriding call and leave the rest of the binding alone. When both texts are empty, the comparison already hides the view. Tests should cover three cases: a null or empty name stays hidden, a name identical to the formatted symbol stays hidden, and a distinct name is shown.